The mark-as-read receiver's members injector refers to its coroutine scope and to the injector interface through opaque short names (`O_2`, `ht.b_2`). Nobody can tell what the field receives or which contract the class implements. It should use the real library types, so the wiring is readable and checked against the actual APIs.

Today `MarkAsReadReceiver_MembersInjector` implements `ht.b_2<MarkAsReadActionReceiver>`. Its `injectAnalytics` takes an `fx.O_2` and assigns it to `instance.coroutineScope`. The field name says what the value really is, a coroutine scope, and the class clearly fulfils the Dagger members-injector role. The unclear names just hide that. Sibling injectors are moving to the real types: `GroupAppMessagingServiceMembersInjector` to `kotlinx.coroutines.CoroutineScope` and `dagger.MembersInjector`, and `ZenteDexFragmentMembersInjector` to `dagger.MembersInjector`. This one should match them, or the types disagree across the module.

I swap the import to `CoroutineScope` and implement `dagger.MembersInjector` by its fully qualified name, the same way the other receivers write it. I leave the parameter and method names (`injectAnalytics`, `analytics`) alone. The class comment already maps them, so renaming them would also mean touching callers. I still need to confirm that the `coroutineScope` field on `MarkAsReadActionReceiver` is declared as `CoroutineScope` and that no call site passes the old type. A compile of the module, plus an injection test that checks the scope lands on the receiver, covers this.